The `newLock(boolean locked)` factory in `Locks` ignores its argument and always hands back a locked lock, so callers asking for an unlocked one get a locked one. These factories should also return the standard coroutines mutex type that the rest of the code can use directly.

Right now `newLock(boolean locked)` builds `new CoroutineLockImpl(true)` no matter what is passed. The comment "always created locked" documents that behavior but does not excuse it. A caller passing `false` gets a lock that is already held, and its first lock attempt will probably suspend forever. The no-argument `newLock()` correctly creates an unlocked lock. I want both factories to return kotlinx's `Mutex` backed by `MutexImpl`, and I want the boolean to be passed through as-is. I prefer that over keeping the custom `CoroutineLock` wrapper, because callers can then rely on the library's documented semantics. The `Symbol` import is new too; whatever part of `Locks` uses it, probably around `NO_OWNER`, still needs a look.

Changing the return type from `CoroutineLock` to `Mutex` breaks every caller typed against the old interface. Those call sites, and any remaining uses of `CoroutineLockImpl`, have to be updated as well. Tests should check that `newLock(false).isLocked()` is false, `newLock(true).isLocked()` is true, and that the no-argument form starts unlocked.